The comment list on the picture details screen misbehaves when comment loading goes wrong. If the server answers without the comments array, the load does not end cleanly in the failure state, and the refresh or load-more indicator can be left spinning. A failed load also skips a page, so the next load-more asks for the following page and those comments never appear. A page that arrives after a pull-down refresh has cleared the list can be appended to the new list. Every failure should show load_failure, retry the same page, and never mix in stale pages.

Today loadCommentInfoRunnable runs on a worker thread. It advances page, calls findFileReview, and on a non-null result parses the "comments" array. If the JSON has no such array, the JSONException is only printed and the code goes on to loop over array. That variable was never assigned, so the loop probably throws on the worker thread. The handler never hears back and the indicators keep spinning. The null-result branch does finish both indicators, but neither failure path undoes page++. Since page is advanced before the request, the next attempt asks for the page after the one that failed, and that page is lost.

There are two more problems. The worker clears and refills the shared fileReviews field, and then sends a bare LOAD_INFO_OVER. On the main thread the handler reads the same field for adapter.addItem, so the two threads touch one list with no coordination. Also, a pull-down refresh calls adapter.clearAllItem and resets page. A request started before that refresh can still arrive afterwards, and the handler appends its old page to the fresh list.

For the parse failure, I treat it like a null reply. I decrement page, post the failure, and return. The failure handling that finishes the load-more state and sets setRefreshFail with load_failure becomes a single runnable field that both paths share. For the race, each response gets its own local list, sent as msg.obj, and the handler assigns it to fileReviews before addItem. That way the worker never touches the shared field.

For stale pages, I could cancel in-flight work, but the runnable uses a plain blocking client call with no obvious cancel hook. A generation counter is simpler. CommentAdapter gets a public counter that clearAllItem increments. The runnable reads it before the request, passes it in arg1, and the handler drops the message if the counter has moved on. I read the counter from the worker thread, which is a loose read. The risk is small, because a clear that races it would at worst let one page through. VideoDetailsActivity has the same structure and needs the identical change. The adapter change serves both screens.

Edge cases: an empty but present array is still a success and adds nothing. A dropped stale page should not finish the indicators itself, because the refresh's own load will finish them. Rolling page back on failure means a retry asks for the same page again. A test should run a local server that answers every call with a count but no list, such as {"total":0}. Then for both PicDetailsActivity and VideoDetailsActivity it should pull down and wait until the header shows load_failure.